Null checks and null-safe helpers are called through several different holders across the codebase. OptionalValue uses a lowercase `objects` helper. Other interfaces use `NullChecks.checkNotNull`, `NullChecks.requireNonNull` or `Preconditions.requireNonNull`. Readers have to guess which one applies where, and the behaviour may drift between them. We want every caller, starting with OptionalValue, to go through one shared utility class named ObjectUtils for requireNonNull, null-safe equality and null-safe hash codes.

OptionalValue calls a lowercase `objects` holder for everything null-related. The constructor uses `objects.requireNonNull(value)` to reject null. `cast`, `compute`, the flat-mapping method and the supplier-based fallback use it to guard their arguments and results. `equals` calls `objects.equalsNullSafe`, and `hashCode` calls `objects.hashCodeOrZero`. Elsewhere the same guard is spelled `NullChecks.checkNotNull`, `NullChecks.requireNonNull` or `Preconditions.requireNonNull`, depending on the file. The need is consistency. One class should own these helpers, so call sites read the same everywhere and there is one place to keep their behaviour right.

I'm pointing every call at ObjectUtils, keeping the method names requireNonNull, equalsNullSafe and hashCodeOrZero. That way nothing in OptionalValue changes except the qualifier. The choice of ObjectUtils is not driven by the OptionalValue call sites. The capitalised class name follows Java convention, unlike `objects`.

I still need to confirm that ObjectUtils provides all three methods with the same semantics. requireNonNull must throw NullPointerException and return its argument, because the constructor stores its result and the flat-mapping path returns it. equalsNullSafe must treat two nulls as equal. hashCodeOrZero must return 0 for null. The other interfaces, such as LongFromIntLong, ValueCallback2, IntLongFunction and IntPairMapper, need the same switch. Any remaining imports of the old holders should go once they are unused. Tests should pin that constructing with null still throws NullPointerException. They should also check that `cast(null)` and `compute(null)` throw, that a null from the supplier or mapper throws, and that `equals` and `hashCode` are unchanged for empty and present values.